The check-in record id that flows from the home screen into NewStateActivity and on to ElectronicActivity is stored in fields named `ids` or `status`. That reads like a state value, not an id, which makes the flow easy to misread. The fields should be named for what they actually hold, and nothing the screens do should change.

In Home_Fragment, ellies() stores bean.getInfo().getId() in a field called `status`. That value is put into the bundle under the "status" key. NewStateActivity reads it back into `ids` and forwards it under the same key. ElectronicActivity reads it into its own `ids` and sends it as text to updatereg. Nowhere is it a status. NewStateActivity even needs a comment to say it is separate from the state it checks. With names like `status` and `ids` it is easy to confuse this with getStatus() or some count.

I'll rename the field to `recordId` in all three classes. The "status" intent key stays as it is, because each receiving page looks it up by that exact string. Renaming the key would mean touching every sender and receiver together, for no change in behaviour. The default of 0 from getIntExtra also stays. This is a pure rename, so no test needs to change. At most, a check that updatereg still receives the id taken from getId() after passing through both screens.